Every call that opens the "breastsindians" preferences file passes a bare 0 as the mode argument. That works, but a reader has to know or look up what 0 means, and it looks like a placeholder rather than a deliberate choice. Please make the mode explicit and readable at each of these call sites, in this class and in the screens that share the same file. Nothing about what gets stored, under which keys, or how the ad counters behave should change. The same file must still be read and written exactly as it is today.

Right now this class opens the "breastsindians" preferences file in many places: when a load starts, in the network callbacks that bump the daily "jacking" click counters, in the error handlers, in pushStats, saveDefaults, loadSettings, start, fetchRemote, shouldShow, the per-day show and click readers, showAd, and the debug Toast that reads "rights". Each call passes the literal 0 as the mode. That integer is the value of the private mode constant on Context, so the code is correct, but it says nothing to anyone reading it and invites a question every time.

The fix is to name the constant at each call site. Since this class is not itself a Context, I can't write MODE_PRIVATE unqualified here. I'll spell it Context.MODE_PRIVATE, which reads the same whether the receiver is an Activity, currentActivity, remoteActivity or appContext. I could write Activity.MODE_PRIVATE because every receiver but appContext is an activity, but that ties the wording to the receiver's type for no gain. I also thought about pulling the whole getSharedPreferences call into one small helper or a shared constant, because the file name is repeated dozens of times. That would be a larger refactor, though, touching how callbacks reach currentActivity, and it isn't what was asked. Here I'm only making the mode explicit.

I still need to check that android.content.Context is imported in this file. If it isn't, the qualified name won't compile, so the import has to be added alongside. The screen classes that use the same file extend AppCompatActivity, so there the plain MODE_PRIVATE inherited from Context resolves without an import. I'll use that form there for consistency with how those classes already call getSharedPreferences unqualified. While I'm in those files, I'll also tidy a couple of similar literals: the SDK check against 24 becomes the named version code, a redundant Integer cast goes, and an all-zero rgb colour becomes the named black. None of these changes behaviour.

The point that matters most for edge cases is that the value is identical. Context.MODE_PRIVATE equals 0, so every call opens the same underlying file with the same flags as before. The stored counters, the "thrilled" JSON config, the "hartford"-suffixed click keys and the "pockets"/"salsa" show counters all keep their names and contents. Nothing migrates, and existing installs see no difference. I must not change the file name string or any key while editing these lines, because a typo would silently split data into a second file. I'll touch only the second argument. The callbacks still read mortality.currentActivity at fire time, and that stays the same.

Some call sites open the file several times in a row, for example the click handlers that call getSharedPreferences three or four times to read and then write. I'll leave that structure as it is and only update each mode argument. That keeps the change mechanical and easy to review. I'll check that no call in this class still passes a bare 0 afterwards, including the appContext one inside the debug branch.

A test should pin down that behaviour is unchanged. After a simulated click in one of the callbacks, the daily click count under the placement key and under the "hartford"-derived key each go up by one in the same preferences file that dailyClicks reads. After a load and a show, the config written by saveDefaults and fetchRemote is what loadSettings and start read back. A compile check across the changed files is the other thing I'd want green.